The Game field holding the other players' avatars, and its helpers, carry chat-message names even though they hold PlayerAvatar objects for the players shown nearby. This misleads anyone reading the map, avatar or nearby-list code. The names should say what the data is, and the social-jobs test should follow that.

The Vector that parseOtherPlayersJoin fills with PlayerAvatar objects is what the game tick trims: anything 240 px or more away on either axis is dropped. The same Vector backs state 65's "周围玩家" list and PlayerAvatar.findById. None of this has anything to do with chat. The name chatMessages, and findMessage, findMessageAt and removeMessage, are probably left over from a wrong first guess, and they make the e_nearby test read as if it were waiting on chat lines. I am renaming rather than adding an alias because two names for one field would keep the confusion alive.

Every use has to move together: Game, ContactSync, MailScreen, PlayerCharacter, PlayerAvatar, the Javadoc notes on null tolerance, and any other callers I can grep for. In the test, the three waits (mate on the map, mate out of view, mate back in view) should check nearbyPlayers.size(). They keep their 1, 0, 1 counts and their timeouts, and it still has to compile and pass. No behaviour changes.